The test helper that reads the last toast returns null when the toast comes from utilcode. utilcode draws its toast with a custom view that has no tv_tip. Tests like the video monitor player's "播放地址不存在" message cannot check what the user was told. The helper should return that text too.

Right now lastToast takes ShadowToast's latest toast. If the toast has a custom view, it looks up com.jalriria.library_base.R.id.tv_tip and returns that text, or null when the id is missing. Only a toast without a view falls through to ShadowToast.getTextOfLatestToast. utilcode's toast has a view, so it takes the first branch. It has no tv_tip, so the helper gives null even though there was a message. I can't fall back to getTextOfLatestToast for these toasts, because that text is probably not set when a custom view is used. Instead, when tv_tip is missing, I'll look up android.R.id.message, which is probably where utilcode puts its text.

The app's own toasts still check tv_tip first, so they behave as before. A view with neither id still returns null. The doc comment needs to mention utilcode. The new video monitor test depends on this. pointWithoutStreamSaysSo should assert that lastToast returns "播放地址不存在" when videoUrl is null.